The event sent when a publisher page's introduction is saved has an unclear name, `ArticleContent2`. Readers of the edit dialog and its posters cannot tell what it means. It should carry a name that says what it signals, with delivery and behaviour unchanged.

Today `EditPublisherPageDialog` has an `@Subscribe` handler, `onSavePublisherIntroSuccessEvent`, that takes an `ArticleContent2`. When that arrives, the handler refreshes `publisherIntroData` so that reopening the editor shows the saved text, and a null value stays null. `MelriDorPresenter` posts it after a successful save of a `CreatePublisherIntroInitialData` editor. The class itself just wraps one content string, so its name says nothing about its role. I'm renaming the class to `PublisherIntroSavedEvent` rather than adding a new event beside it. That keeps a single type on the bus and avoids duplicate dispatch paths.

The bus probably routes by parameter type. So every poster and subscriber has to switch together, or the dialog silently stops hearing the event. That covers the presenter, this dialog and `ArticleManager`, which posts it through `AppBus` with `vipTargetUserId`. That last call site still needs a look to confirm it really means a saved intro. I'm also tidying `ArticleListCallback2` to `ArticleListLoadCallback` in the same pass. A test should pin down that a save posts the event and the dialog's stored intro content updates.